The popup classes and their callers are hard to read and maintain because the members they rely on have short, meaningless names. A reminder popup's buttons, message field and message view are reached through cryptic fields, and the context is a bare `d`. Showing a popup is a call to `x()`. Maintainers cannot tell what a call does without digging into the base class. Callers such as the reminder, feedback and video-material dialogs should use descriptive names for showing a popup, getting its context and reaching its parts. Behaviour must stay exactly the same.

Right now `showReminder` builds a `PopReminder` and reaches into it through names that say nothing. It sets `leftTxt` on `leftButton` and `rightTxt` on `rightButton`. It reads the message from `text_content` and styles the `content_txt` view. It passes `popReminder.d` as the context to `ProtocolTextBuilder` and uses `d` again to resolve `R.color.color_AEAEAE`. Finally it shows the window with `x()`. The feedback dialog and the video-material dialog also end with a bare `x()`. Each line works, but a reader has to guess what `d` and `x()` mean from how they are used.

The root of this is the popup base class. Its lifecycle and helper methods carry one-letter names, so every subclass and caller inherits them. Content creation is `k()`, inflation is `c(...)`, view setup is `r(...)`, show is `x()`, dismiss is `e()`, background colour is `u(...)`, and the context is the field `d`. I am renaming these across the popup hierarchy. Content creation becomes `onCreateContentView`, inflation `createPopupById`, view setup `onViewCreated`, show `showPopupWindow`, dismiss `dismiss`, background colour `setBackgroundColor` and the context `getContext()`. The reminder's own fields get matching names: `message`, `messageText`, `correctButton` and `cancelButton`. This caller has to follow those renames or it will not compile.

I could add readable wrapper methods on top of the existing short names, which would make callers read better without touching every subclass. I prefer a straight rename. Wrappers would leave two names for each operation, and subclasses would keep overriding `k()` and `r(...)` under the old names. Renaming the overridden lifecycle methods forces every subclass to agree with the base class at compile time, so nothing stays half-migrated.

I need to be careful with the mapping, because the buttons go from positional names to role names. `leftButton` becomes `correctButton` and `rightButton` becomes `cancelButton`. `leftTxt` must still land on the first and `rightTxt` on the second, or the confirm and cancel labels would silently swap. The listeners passed to `showTwoButtons` are untouched. I also keep the rest of `showReminder` exactly as it is:
- the membership prompt comparison against its fixed lead phrase;
- the bold and size-16 spans;
- the reuse of `start.spannable` when it is non-empty;
- the colour and size-14 spans.

`getContext()` replaces `d` in three places: both builder contexts and the colour lookup. Elsewhere the same accessor is used for `finish()` and `getResources()`, so it probably returns the host activity, just as `d` did. The odd `optionAdapter.F(...)` call in the feedback dialog keeps its unclear name. That adapter is not part of this rename and can be handled separately.

Other code has to move in step. That includes every `BasePopupWindow` subclass that overrides the old lifecycle methods, and any place that calls `x()` or `e()` or reads `d`. `PopHistoryContextTool` currently positions itself by setting a rect and a flag directly, and it should become a `showPopupWindow(x, y)` call. An import for `ContextHolder` also moves package in at least one popup. I still need to check whether `DialogUtils` imports `ContextHolder` and whether its package needs updating too. After that I will search for any remaining short-name callers.

A test should pin down that nothing observable changes. For `showReminder`, the first button shows `leftTxt`, the second shows `rightTxt`, and the popup ends up shown. With `showPrivateVip` set, the message view is centred horizontally and carries the link and colour spans. For the membership prompt it also carries the bold lead phrase. The feedback and video-material dialogs should still show their windows after setting their adapter data or select listener.